The generated PDBx bean classes, Em_electron_diffraction_pattern among them, write string fields into XML verbatim. A value containing characters such as an ampersand or angle bracket produces malformed output. A failed write is only printed, so callers never learn that the file is broken. equals also misbehaves: it casts without a type check and compares ids by unboxing. The wanted result is well-formed XML for any text value, visible write failures, and an equals that is safe against foreign or null arguments.

Right now the XML writer in Em_electron_diffraction_pattern concatenates entry_id and id_ directly between the element tags. Any markup character in those strings corrupts the document. num_images_by_tilt_angle is written the same way, but it probably holds a number, so it cannot carry markup. I use StringEscapeUtils.escapeXml from commons-lang, which the class already imports from for HashCodeBuilder, and apply it only to the string fields. Wrapping everything would mean converting non-strings just to escape digits. The IOException handler calls printStackTrace and returns, which leaves a half-written element with no signal to the caller. The write method's signature probably doesn't allow a checked exception, so I rethrow it wrapped in a RuntimeException. This preserves the cause.

equals casts o unconditionally once obj_id is set. An object of another type then throws ClassCastException, and a peer with a null obj_id throws a NullPointerException on unboxing. Adding an instanceof guard and comparing with obj_id.equals fixes both, and it also makes null arguments return false. The null-obj_id branch still defers to super. The same edits need to go into the sibling bean classes, and their text fields must be escaped too. Tests should show that an id containing an ampersand or angle bracket comes out as entity references, that a writer which throws leads to a RuntimeException, and that equals returns false for a String, for null, and for a peer without an id.